When processing a PoD event entry hits an unexpected error, the job treats it like a failed duplicate check instead of a rejected entry. When a whole PoD_Event file fails, entries already rejected from it can leak into the next file's rejected output. Each file's rejects should stay accurate.

Today the method that checks and stores one entry wraps every exception in a ValidationException. Its own comment says persistPodEvents then handles it like a failed duplicate check, so a database or parsing failure looks like a duplicate. The field comment says the generic catch in persistPodEvents adds to rejectedEvents, so I want these failures to take that path. Throwing a BusinessException there does that, going by the comments. I still need to check that persistPodEvents really catches BusinessException in its generic branch and does not rethrow it. The duplicate check's own ValidationException stays as it is.

The second problem is the shared rejectedEvents set. It is emptied only when saveRejectedEvents writes it out once per file. If the per-file lambda fails first, the catch registers the error, but entries gathered before the failure stay in the set and get written with the next file. Clearing the set in that catch fixes this, since the whole file is already reported through registerError. I'll update the field comment to match. Tests should pin down two things: an unexpected error on one entry lands in the rejected output rather than being counted as a duplicate, and a file that fails partway leaves nothing behind in the next file's rejects.